In the forecast alternative editor, the start, forecast and end times are each shown as a date field and a time field. A date or time typed next to a time of 2400 lands on the wrong day. For example, changing the time beside "01Jan2000 2400", or entering a date with a time of 0000, can shift the stored time by a day. Each date and time pair should be read the way the control specification editor reads it, so the saved time is the one the user sees.

Today `setField` treats the two halves of each time separately. For index 3, 5 or 7 it checks only that the date reads, using `readsAsDate`, and passes the text to `setStartDate`, `setForecastDate` or `setEndDate`. For index 4, 6 or 8 it passes the time text unchecked to the matching `set...TimeOfDay`. A 2400 time is shown against the day it ends, but the stored instant probably belongs to the next day. Setting one half against the other stored half therefore puts a new time or date on the wrong day.

I will make each date index fall through to its time index. Both cases build one `HecTime` from the date field and the time field together, using `HecTime.set(date, time)`. If that returns nonzero, the field is rejected with 1. Otherwise the result goes to `setStartTime`, `setForecastTime` or `setEndTime`. A typed 0000 needs care: "03Jan2000 0000" reads as the end of 02Jan, and the commit probably reloads the date field as 02Jan2000. If the time field still says 0000, a later edit would read it against that date and lose a day. So after a good read I rewrite the time field with `timeText(time)`. I need to confirm that helper renders midnight as 2400.

The test should set start 01Jan2000 2400, forecast 02Jan2000 0600 and end 05Jan2000 2400. Then, through the editor, it types "06:00" as the start time, 03Jan2000 with 0000 as the forecast, and 06Jan2000 as the end date. After Apply, it should check that each stored time is on the day shown.